The fans-count verification screen posts its screenshot to a full endpoint URL written inline in the activity. Other screens do the same, each with its own host and scheme, so the app talks to inconsistent servers. Endpoints should come from one shared definition.

Right now FansCountVerificationActivity passes a literal URL, plain http with its own host, to requestDao.requestImageData along with the image path and RequestData.postFansScreenShot. That pattern repeats across the app. The todo-count request, loading, feedback, reset password, register, forget, withdrawal, modify password, task detail and my-task detail screens each hard-code their own URL, and the hosts and http/https schemes differ from screen to screen. Even the two verifyCode calls disagree. That is the root cause. There is no single source for endpoints, so switching servers or scheme means touching every caller and risks missing one.

I'll reference a constant in the business package's UrlConstants for the fans screenshot path, just as the other callers use their own constants. That beats a per-activity base-URL field, which would still scatter the host. The call otherwise keeps the same arguments. A check should confirm that the constant resolves to the intended fansScreenShot endpoint on the shared host. The constants class itself probably still needs a look.